In SoundPlayer, the three playback methods (start timer, stop timer, Tabata mode change) each copy the volume into an extra local and then cast a float to float. This is noise that makes the code harder to read. Simplify it without changing which sounds play, how loud they are, or how often they loop.

Right now playStartTimer, playStopTimer and playTabataChangeMode each follow the same pattern. They store getVolume() in a final float v, then assign (float) v to volume, and then pass volume as both the left and right volume to _sp.play. Since getVolume() is assigned to a float, the cast does nothing and the intermediate variable only adds clutter. Assigning getVolume() straight to volume gives the same value. I'm keeping the local variable, not inlining the call twice into _sp.play, because calling it twice would read the volume twice for a single play and make each line longer.

The _sp.play arguments stay exactly as they are. Priority stays 1 and rate stays 1, playStopTimer keeps its loop count of 2, and the comment explaining that loop stays too. Because behaviour doesn't change, no new test logic is needed. At most, an existing test should still confirm that each method passes the same value from getVolume() to both channels.